In the Ledger Report screen, picking a "to" month that ends up rejected (earlier than the from-date, or any code other than "f" or "a" from validateRange) still records that month and year as the ledger's selected period. The text field and the stored selection then disagree, and later actions use a period the user never had accepted. Only accepted picks should change the stored selection.

Right now onDateSet writes month and year into ledger.selectedMonth and ledger.selectedYear before it checks anything. When a from-date exists it calls validateRange with ledger.selectedYear, which it has just overwritten with year. So the check works, but the state is already changed by the time validateRange returns "t" or some other code. On "t" the to-date is rejected. On any other unexpected code the method returns silently. In both cases selectedMonth and selectedYear keep the rejected values, and whatever reads them later probably sees a month the field does not show. I'll pass year directly to validateRange. I'll move the two assignments into the accepting branch ("f" or "a") and into the no-from-date branch, which still fills in the to-date and asks the user to pick a from-date.

This follows the other screens, where OrderList and Favourite_Order now clear their backing fromDate or toDate string when they reject a date. Here the smaller step is simply not to write the values on rejection. Tests should pin down three things. A rejected pick ("t") leaves selectedMonth and selectedYear at their previous values. An accepted pick updates them. A pick made with an empty from-date still updates them.